The main game view decides what to draw, update and tear down by comparing the current scene against bare integers such as 0, 3, 9, 13 and 17. You cannot tell which screen a branch handles without the trailing comment, and some branches, like the ones for 4 and 16, have no comment. The `Scene` class already defines named scene values, but this file ignores them. I want every scene check and assignment here to read by name, with behaviour exactly as it is today, so that adding or renumbering a scene does not mean hunting down literals.

The render loop is one long if/else chain on `s.gScene`. Each branch handles one step of the flow: title init and update, stage select, play init and update, the 30-frame wait, game over, clear and result, pause, and the result-check screen. The same literals come back in `resume`, `destroy`, the touch hit-testing loops and `onSingleTapUp`. Some of these are comparisons and some are direct assignments, such as `s.gScene = 11`, `s.gScene = 4`, `s.gScene = 16` and `pa.setScene = 3`. Nothing ties these numbers together except habit and the comments beside them.

The `Scene` class already uses `Scene.S_INIT_TITLE` for `setScene`, so the constants exist. What is missing is consistent use. I read the comments and transitions to pair each literal with its name. 0 is S_INIT_TITLE and 1 is S_TITLE. 8 and 9 are S_INIT_SELECT and S_SELECT. 2 and 3 are S_INIT_PLAY and S_PLAY, and 7 is S_OUT. 5 and 6 are the game-over pair. 10 and 11 are S_INIT_RESULT and S_RESULT. 4 is S_CLEAR, which sends the game back to stage select. 12 and 13 are the pause pair, and 16 and 17 are S_INIT_CHECK_RESULT and S_CHECK_RESULT. Before replacing anything I have to check that each constant in `Scene` really holds the value I am replacing. Otherwise the refactor quietly reroutes the state machine. That is the one real risk here.

I could turn the scene into a Java enum, but `gScene` is an int. It goes into and comes back out of `InitTitle`, `UpdateTitle`, `InitMapSelect`, `UpdateGame`, `InitGameOver`, `UpdatePause`, `UpdateResult` and others across several classes. An enum would force a signature change in all of them at once. Switching this file to the existing int constants keeps the change mechanical and preserves every value. A `switch` statement would also read better, but I am keeping the chain's shape so the change stays a pure renaming and is easy to compare against the old logic.

Other places need the same treatment. `Scene.gScene` starts at a bare 0 and should start at `Scene.S_INIT_TITLE`, to match `setScene`. `GameResult` sets `_gScene = 2` when its fade finishes, and that should become S_INIT_PLAY. The other screen classes probably return literal scene numbers from their update methods too, and they still need a look. I will leave them for a follow-up unless they turn out to be trivial. Mixing names and literals is harmless as long as the values agree.

A few edge cases need care. The S_INIT_RESULT branch assigns S_RESULT inside itself, and the S_INIT_CHECK_RESULT branch assigns S_CHECK_RESULT. Both must map to the same next state as before. In the tap handler, the S_PLAY check and the S_PAUSE check in the pause-button region are two separate `if`s, not an else chain. Renaming them must not change that, or one tap could toggle pause twice in a different order. `destroy` and `resume` react to only some scenes, and that subset must stay the same.

For tests, the key check is that each named constant equals the integer it replaces. A small assertion on all sixteen values pins that down. Beyond that, I would walk through the flow by hand: title tap to select, select to result check, into play, pause and resume, game over and retry, clear through result back to select. That confirms the transitions and the music start and pause calls happen where they did before.